The parameter null checks in ExpirationPolicies call `m.b` from an import named `f.g0.d.m`, which is unclear and unreadable. Across the codebase the same checks appear under different opaque names (`Intrinsics.a`, `.b`, `.c`). These checks should read as what they are: a plain, recognizable non-null check on the parameter. Behaviour should stay the same.

Each anonymous ExpirationPolicy that ExpirationPolicies returns starts isExpired by calling `m.b(adapter, "adapter")` and then returns its result. One policy returns true. One compares `adapter.getEventCounter() >= limit`. One returns false. The `m.b` call is a parameter null check, but the name says nothing, and `f.g0.d.m` is an odd, unclear import. The same pattern occurs elsewhere under other unclear names: the predicates, the mappers, the minishop service, the WebView fixer, and the generated `ExpirationPolicies$always$1` classes. So I'll switch everything to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. Then one name is used throughout, and it says what it does.

In this file only the import and the three call sites change. The bodies of the policies and the inclusive `>=` comparison stay exactly as they are. One thing still needs a look: whether `m.b` has precisely the same semantics as `checkParameterIsNotNull`. My best guess is that it does, since the argument names match, but I haven't verified it. For tests, I'd check that passing null to each policy's isExpired still throws. I'd also check that always and never still return true and false. For the limit-based policy, the case to pin down is a counter exactly equal to limit, which should count as expired.